The method on SignInComponent that hands each owner fragment a fresh SessionHandler is called buildBundle(), which says nothing about what it returns. Callers such as ValuePropFragment read as if they receive a Bundle. The method should carry a name that says it creates a SessionHandler, so the call sites are clear.

When ValuePropFragment builds its ValuePropFragmentPeer, it takes the click handler and trace creation from the app component. The third argument comes from casting the component to SignInComponent and calling buildBundle(). That method returns a new SessionHandler built from the owner and the SessionStorage on each call, and the name hides that. The comment above the peer construction names the method too, so it has to change together with the call. Otherwise the comment would point at a method that no longer exists.

I am renaming the method to createSessionHandler() rather than adding a second method, because an alias would leave the misleading name in place. The body stays as it is, so behaviour does not change. Every other caller of buildBundle() across the project still needs a look, since any I miss will fail to compile. No new test is needed beyond the existing ones continuing to build and pass. A test could also check that the peer receives a fresh SessionHandler.